When the cached result in "good_res" cannot be read, for example because the object stream is corrupt or the cast fails, the cache read leaks its underlying file stream. The file handle should always be released, whether reading succeeds or fails, so repeated failed loads don't exhaust handles.

Right now readCache opens a FileInputStream through activity.openFileInput, wraps it in an ObjectInputStream, reads and casts the LoadResult, then calls is.close(). That close only runs on the success path. If the ObjectInputStream constructor throws, readObject throws, or the cast to LoadResult fails, control jumps to the catch, which only logs the exception text via Logger.logDebug, and fis is never closed. I'll hoist fis out of the try, initialised to null, and close it in a finally block when it is non-null, swallowing any IOException from the close. Closing the outer stream on success already closes fis, and a second close on a FileInputStream should be harmless.

I could switch to try-with-resources, but that depends on the project's language level, which I'd have to check. An explicit finally works regardless. A test should make readCache read a malformed "good_res" file, check that it returns null, and confirm the stream was closed, probably by using a mocked or spied openFileInput stream.